The invoice screens cannot hand their form values straight to the save and update invoice calls. The form's values can be null. An invoice type only uses some of the fields, so the others are often unset. Yet the API declares every text field of both calls as a required, non-null string. Callers have to invent placeholder values, and those placeholders get sent to the server as real data. Both calls should accept a missing value for any of these fields. The Alibaba authorization-URL call should also declare a plain string result instead of an optional one.

Right now `invoiceSave` and `invoiceUpdate` in `UserNetworkApi` take fourteen text `@Query` parameters, from `invoiceType` through `address`, all typed as non-null `String`. Only `id` and `isDefault` are nullable. The form that feeds these calls is built from an `InvoiceData`, whose fields are probably nullable. The picker in `InvoiceCenterActivity` creates an `InvoiceData` with only `invoiceTitleType` and `invoiceType` set. The update screen seeds its state from `invoiceInfo?.bankAccount ?: ""` and similar. So the caller either coerces everything to empty strings or doesn't type-check against the interface.

The real cause is a mismatch between the API signature and the data. A personal ordinary invoice has no bank, bank account, registered address or registered phone. Forcing a `String` means sending `bank=` with an empty value, and the server may treat that as a deliberate blank rather than "not provided". Retrofit omits a `@Query` parameter entirely when its value is null. Making these parameters `String?` lets the caller pass through whatever it has, and unused fields simply drop out of the request.

I could instead keep the signatures and have the view model substitute defaults. But that spreads the same guessing across every caller and still puts empty values on the wire. Another option is a `@QueryMap` built from the form, but that loses the named, typed parameters the rest of this interface uses. Widening the parameter types keeps the existing shape and matches how `id` and `isDefault` are already declared. For `getAliAuthUrl`, the result is the authorization URL. The nullable type argument only pushes an extra null layer onto callers, so `NetworkResponse<String>` reads better. Gson won't enforce that at runtime, though. A failed response may still carry no data, and the code that opens the URL probably needs a look to confirm it checks success before using it.

The edge cases I care about come from the difference between null and empty. Once null means "omit", an empty string typed by the user will still be sent as an empty parameter. The view model should decide deliberately whether to normalize blanks to null. For an update, omitting a field might mean "leave unchanged" on the server rather than "clear it". I should check that clearing a field on edit still does what the user expects. `InvoiceViewModel` and `InvoiceUpdateActivity` need to pass the nullable values through rather than the `?: ""` fallbacks wherever that is intended. Any caller of `getAliAuthUrl` that was written against `String?` may need its null handling revisited.

A test should pin down the generated request. It should check that calling `invoiceSave` with null `bank`/`bankAccount` produces a URL without those keys, while supplied fields appear. It should also check that `invoiceUpdate` still includes `id`. Another case worth covering is that an explicitly empty string still appears as an empty query value, so the null-versus-blank behaviour is fixed in place.